Code that hosts and drives pages still refers to pages through the older controller type, while the rest of the app is moving to a single page-view abstraction. PageHost should look up and call pages through that same abstraction, so everything agrees on one type and keeps compiling.

Today PageHost.findPageView asks the activity for a view by id. It returns that view cast to PageController if the view implements it, and null otherwise. invokeMethod takes the current scene of the SceneActivity, casts it to ContentScene, asks it for getPageView(), and calls loadPageWithCallback on the result. Any Throwable, such as a scene that is not a ContentScene, is swallowed. ContentScene.getPageView, LinkTarget.findPageView and the other callers now deal in PageView, so PageHost has to follow. Otherwise the local in invokeMethod no longer matches the return type.

I am only swapping the type, not adding an adapter or keeping both types. ContentScene, LinkTarget and the activity already do the same instanceof-and-cast, so one abstraction is simpler. The PageController import goes and the PageView import comes in. PageView probably has to expose loadPageWithCallback with the same signature, and I should check that. Tests should pin two things. First, findPageView returns the page for a view that implements PageView and null for a plain view or a missing id. Second, invokeMethod still reaches the page's loadPageWithCallback.